The assessment test helpers carry their own copy of the code that registers a parent and adds a child by posting forms to the test backend. Other test suites, such as the home tab and experts tests, have near-identical copies, and each one also resets the static Constants child ids before logging in. The copies drift apart: they pick phone numbers differently and handle IOException differently. I want one shared way to create a parent with a child and look them up, and each test should start from clean Constants without doing it by hand. That keeps the suites consistent and cheaper to maintain.

Right now the Assess helpers build a phone from "139" plus Host.BACKEND.nextId(). They post to api/sendSms/send, read the SMS code from Host.BACKEND.smsCodes, and register through api/auth/parentRegister. They then add the child with api/baby/studentAdd, using the access token. A private post method does the OkHttp form call, and newParent throws IOException because of it. A login wrapper calls freshStart first, which sets Constants.SCHOOLTYPE to 3 and Constants.STUID to -1. It does this because HomeFragment keeps a child left in those statics by an earlier test. summaries loops over Host.BACKEND.parents and throws an AssertionError when no parent matches. HomeSupport and Experts each carry their own variant of this code, with different phone schemes.

I am moving all of it into Host. newPhone formats "139%08d" from BACKEND.nextId(). parent looks a parent up by phone and returns null if none matches. post takes the token first and wraps IOException in IllegalStateException, so callers no longer declare it. register sends the SMS, reads the code while synchronized on BACKEND, registers, and returns the token. The next step is addChild. That lets newParent here become a one-liner with the same child: 李小禾, sex "2", born 2021-03-01. The Constants reset moves into Host's start-up path, where the first screen of each new Robolectric Application already tears down the earlier screens. So the login and freshStart wrappers go away. I prefer this to keeping a per-suite reset, which is exactly what HomeSupport also repeats. Any Assess test that called Assess.login or freshStart, including after a test, has to switch to Host.login. I still need to check those callers.

One edge case is summaries. Host.parent returns null for an unknown phone, so summaries would now throw a NullPointerException instead of an AssertionError naming the phone. Since every phone comes from newParent, that seems acceptable, but the failure message gets worse. It is also worth checking whether register rejects a failed reply through ok. If it does, a broken registration fails early rather than later on a missing token.

The existing assessment tests are the check. Each one should register its own parent, log in with no child left over from an earlier test, and read that parent's summaries. Running them in one JVM after the home tests shows whether the central Constants reset really replaces the per-suite resets.